The live channels screen loads the channel logo in the EPG header with a raw numeric resource id as its Glide placeholder. That id can silently point at the wrong drawable, or at nothing, when resources change. It should use the named channels icon, consistent with the rest of the app.

In LiveChannelsActivity, when a channel is focused, the code sets tvEpgChannelName and loads fixedPreferred.streamIcon into imgEpgChannelIcon through Glide. The placeholder is the literal 2131231090. A hardcoded integer like this only stays correct while the generated resource table keeps the same ordering. Adding or removing any drawable can shift it, and the header would then show an unrelated image or fail to resolve. The same number appears in ChannelAdapter and DialogClickListener next to loads of stream icons, and those places are being switched to R.drawable.ic_channels. So I'm treating 2131231090 as ic_channels here too and referencing it by name.

The file has no R import yet, so I need to add com.pelmedor.app.R. A local alias wouldn't help: it would only hide the same problem. Behaviour otherwise stays the same. I'm not adding error() here, because this call doesn't have one. A test should check that the header icon shows the channels drawable while the stream icon is still loading.